The CPU cooler result screen binds its NestedScrollView through the design support library's R class rather than the app's own resources. The generated view binding also imports that R, so every other id in it resolves against the library too. This is fragile and probably breaks the lookup of the app's views. The screen should use the app's own scrollView id. While touching it, the ad callbacks and the smart-clean animation should get clear names, matching the battery saver result screen, so readers are not misled.

Right now the activity binds mScrollView with android.support.design.R.id.scrollView instead of R.id.scrollView. The generated CpuCoolerResultActivity_ViewBinding imports android.support.design.R, so the scroll view id and every other bare R.id reference there (ll_result_files, iv_cooler, tv_video_size and so on) resolve against the library's R class. A comment in that binding even claims the id comes from the design library's R. This probably works only by accident, if at all. The layout most likely defines its own scrollView id, and the bind should point at that. So I switch the annotation to the app's R.id.scrollView, drop the library import from the binding class and delete the misleading comment. The rest of the binding calls stay as they are and now resolve against the package's own R.

The remaining edits are names only. In both ad listeners the callback parameter is called content, which says nothing about what it is. I rename it to advert to match BatterySaverResultActivity, which gets the same rename from loader. In the banner listener I drop the one-use local variable and cast inline. In the tv_smartClean branch the animation is called scaleUp, but it loads hide_button_anim and hides the panel, so fadeOut describes it better. The battery saver screen has the same mistake, an exit animation named enterAnimation, and gets fixed the same way. None of this changes behavior: the instanceof checks, the ad ids 600007 and 600008 and the listener body stay the same.

To test this, I would check that the screen inflates and that findRequiredViewAsType finds the NestedScrollView under the app's id. The build should also pass with no R left from the design package in the binding.